In the new-owner reservation form, the verification code is sent only on the first successful confirm. If the user then corrects the phone number and confirms again, no new code goes out. The form keeps checking against the code sent to the old number, so the user can never finish. A changed phone number on a later confirm should get a fresh code sent to the new number.

Today performActionsAfterSuccessfullOwnerCheck creates a local VerificationCode only when verificationCodePresenter is null. It sets the telephone number from owner.getTelex(), adds the verification code view and sends the code. Every later confirm goes straight to checkVerificationCodeAndReturnIfValid. Nothing remembers which number the code went to, so a corrected number is silently ignored. The user is stuck with a code they probably never received.

I plan to keep the VerificationCode as a field and also store the number the current code was sent to. A new middle branch then compares that number with owner.getTelex() using Objects.equals, which also covers a null telex. When they differ, it updates the number on the same VerificationCode, records the new number and calls createAndSendVerificationCode(true) again. I reuse the existing presenter and view because the view was built around that VerificationCode instance. Adding a second view would duplicate the UI. I still need to confirm that the presenter reads the number from the shared object when it sends.

A test should pin down three cases. The first confirm sends exactly once. Confirming again with the same number only validates the code. Changing the number triggers a resend to the new number and skips validation on that confirm.